In ZoomFrame, the field that holds the stack of zoomed rectangles is called `dimension`, which suggests a single width/height pair rather than a list of regions. It should have a name that says what it holds, so the zoom code is easier to read and maintain.

ZoomFrame keeps a Vector that it creates in the constructor. The zoom step appends the clipped Rectangle to it. DoZoom takes the last element, casts it to Rectangle, and builds a new ZoomCanvas from it. The Vector holds a series of Rectangles, one per zoom level, yet it is named `dimension`. That name reads like an AWT Dimension or a size value and hides what the data really is. The same cleanup is under way elsewhere: in EditableRegion the magic numbers 5, 8 and 20 give way to named constants, and the misleading parameter `isU` becomes `hl`.

I will rename the field to `regions` at its declaration, its initialization, the addElement call and the lastElement call. The type stays as it is, and so does the logic for clipping, doubling the factor and redrawing. The field has package access, so other classes in the package might read it, and I still need to search the project for any outside `dimension` references. Behaviour does not change, so the only check is that the project compiles and zooming works as before.